In CloudCardDetail, the card's area code gets converted to a name twice. The setter converts it once when storing, and getCloudcardAreacode converts the stored value again. Callers reading the area through the getter therefore get a double-converted value, and the raw code is lost. The getter should return the name for the code that was set, converted exactly once, and the raw code should be kept on the object.

Right now setCloudcardAreacode stores AreaCodeToNameUtil.CodeToName(input), so the raw code is discarded. getCloudcardAreacode then runs CodeToName on that already-converted value. The getter's result is CodeToName applied twice, which is probably wrong or empty for any real code. I could drop the conversion from the getter and keep it in the setter. But then the object never holds the raw code, and anything that needs it (toString, or serialization over the fields) only sees the name. Storing the raw value and converting only on read fixes both problems: the getter yields one conversion, and the field keeps the code as given.

The setter becomes a plain assignment. The class Javadoc and the comments on the getter and setter need rewording, since they currently describe conversion on both set and get. The toString comment should now say the field prints the raw code, still not what the getter returns. I should check whether any caller relied on the old double-converted output or set an already-converted name. A test should set a known code and assert the getter returns CodeToName of it once, and that toString contains the raw code.